The async API fetcher is cluttered with casts that do nothing and triggers compiler and lint warnings. Almost every request branch casts the handler's parsed result to a concrete model type, only to store it in a general-purpose result field. The update-check branch also pulls an update object out of the payload that it never uses, which leaves an import that exists only for that line. Similar pointless casts sit in a few list adapters and the widget factory. The code should read cleanly and build without these warnings, and fetching and callbacks should behave exactly as they do now.

In `doInBackground`, each case builds a URL, calls `processHttpPost` with a handler (`NewsHandler`, `NewsDetailHandler`, `AppUpdateHandler`, `HomeHandler`, `NewsCommentHandler`, `AuthHandler`) and assigns the parsed object to `payload.result`. Each assignment casts first, to `NewsList2`, `NewsDetail`, `AppUpdate`, `HomeList`, `CommentList` or `UserAuth`. `payload.result` is probably declared as `Object`, so the cast is widened straight back and nothing downstream ever sees the narrower type. That is why the compiler flags these casts as redundant. Where a concrete type is actually needed, in the `onPostExecute` callbacks, the code casts again anyway.

The `FETCH_UPDATE` branch starts by reading `payload.data[0]` into a local `AppUpdate newApp`. Nothing reads that local. The URL comes from `payload.data[2]`, and the result comes from the handler. With the cast in this branch gone, that dead local is the only reason the `AppUpdate` import exists, so I'll delete both. I'll also check that no other reference to `AppUpdate` is left in the file before dropping the import. The other model imports should stay, because the callback code still casts to `HomeList` and probably to the others too. I'll let the compiler confirm that none of them becomes unused.

I could go the other way and make `result` or `processHttpPost` generic so each branch keeps a typed value. That would touch the `Payload` class, every handler and every callback, which is far more than a warning cleanup needs. One result slot is shared across many request types, so a single generic parameter doesn't fit well anyway. Dropping the casts at the point of assignment keeps the structure as it is. In the home-list callback I'll also fold the throwaway `returnList` local into the call, so `loadHomeCallBack` receives `(HomeList)payload.result` directly. That cast is the one that matters, and it stays.

There is one small behavioural edge. Today, if a handler returned an object of the wrong type, the cast in `doInBackground` would throw `ClassCastException` inside the background work. After the cleanup, that failure would instead surface in the matching `onPostExecute` cast, on the UI thread. That only happens if a handler is wired to the wrong request type, which the current pairings don't do, so I accept the shift. It does mean I should check whether the surrounding catch blocks in `doInBackground` were ever relied on to catch such a cast failure. Similarly, removing the `data[0]` read means a caller that passes something other than an `AppUpdate` there would no longer fail early. `data[2]` is still read, so the update request still needs a payload array of at least three elements.

The same cleanup applies in other classes. In `HomeAdapter`, `inflater.inflate` already returns a `View`, so the `(View)` cast goes. In `CommentAdapter`, `findViewById` results assigned to `View` fields need no `(View)` cast. In `MyRemoteViewsFactory`, `mItems.get(position)` no longer needs `(WidgetItem)`, which only works if `mItems` is a typed list of `WidgetItem`. The compiler will tell me if it isn't. The `TextView` and `ImageView` casts stay, because those are real narrowings.

No logic changes, so the checks are mainly a clean build with the redundant-cast and unused-import warnings gone. Beyond that, a smoke test of each fetch type should confirm that the right callback still receives the parsed model: news lists, news detail, home list, comments, login, comment posting and the update check. The home screen and widget should still load, and the list rows should still inflate.